VideoDialogFragment receives its video path through a constructor parameter. When Android re-creates the dialog after a configuration change or process death, it uses the no-argument constructor, so this either crashes or loses the path. The dialog should survive re-creation and keep showing the same video.

Right now VideoDialogFragment takes videoPath as a constructor property, and newInstance simply calls that constructor. The fragment manager restores fragments reflectively through an empty constructor, and this class has none. After rotation or process restore, instantiation probably fails, and even if it didn't, the path would be gone. The usual fix is to keep the path in the arguments Bundle, because the framework saves and restores it with the fragment. So I'm dropping the constructor parameter, having newInstance build a Bundle under a private key, and turning videoPath into a getter that reads from requireArguments().

I'm using a getter rather than copying the value into a field in onCreate so every existing use of videoPath keeps compiling unchanged. If the key is missing, orEmpty() returns an empty string instead of null. Any callers that use the constructor directly still need a look and should switch to newInstance. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that it still has the same path.